After an edit on the home screen the app uploads the user's data, but the sync calls are named as though they download, and the sign-in sync is named backwards too. The sync also lets an older cloud period overwrite a newer local one. Names should match behaviour, and the newest period should win.

In UserManager, downloadMenstruationIfNeeded sets the force flag and posts pullAll, which calls uploadToServer on both syncs. Despite its name, it uploads. uploadAllAsync does the opposite: it posts uploadAll, which pulls from the server. This fragment calls the misnamed upload in three places. One is after setData for an edit. The second is on request 1001 with result 111. The third is on the EditSettingActivity refresh. All three are meant to push the edit to the cloud. I will rename the functions to match what they do: downloadAllAsync and downloadAll for the pull, and uploadAll and uploadAllIfNeeded for the push. I could swap the bodies instead, but that would silently change what every caller does. Renaming keeps behaviour at these call sites and in SettingFragment, and only the names and comments change.

While there, the merge in MenstruationSync is backwards. latestDate defaults to now, and the cloud period is applied only if it is earlier than the local one. I will default latestDate to epoch, apply the cloud period when it is later, and read the cloud start date with optString. Tests should pin three things: a newer cloud period replaces the local one, a cloud row without a period still restores its records and keeps the local period, and nothing uploads while the user is signed out.